The bill details screen works, but its code is hard to follow because names don't match contents. The view fields that show the receiver's name, the receiver's phone and the delivery address carry names like bill status, bill date and bill remark. The container hidden when there is no address is called a generic detail layout, and the pay type label is called bill type. While parsing the details response, the handler uses locals like jobj, jObject and object2. I want each name to say what it holds, so the next edit to this screen doesn't go to the wrong label. Behaviour must stay exactly as it is.

Right now the handler's arg1 0 branch parses the "details" object of the response into a ListingDetail. The parsed JSON sits in locals called jobj, jObject, jObject2, jArray, object and object2, and the built values in shippingOption, credential and chapterList. The arg1 1 branch then writes the receiver's contacts, contact_number and address into billActivity.billStatusText, billDateText and billRemarkText. When there is no publisher, it hides billRemarkText and detailLayout. The pay type string goes into billTypeText.

The activity fields probably took their names from the layout ids they are bound to (text_bill_status, text_bill_date, bill_remark, text_bill_type, top_layout), not from what the handler writes into them. That gap is the whole problem. Someone who wants to change the bill status label would edit billStatusText and silently change the receiver name line. The parser locals carry no meaning either: jObject is the delivery address, jObject2 is the courier (psyEntity), object2 is the product image (pimg). And chapterList holds the bill's products, not chapters.

I'm renaming only the Java side. In the activity, the fields become receiverNameText, receiverPhoneText, addressText, addressLayout and payTypeText, and the handler uses those. In the handler, the locals become details, address, courier, items, item and pimg, and the built objects become receiver, courierContact and products. I could also rename the layout ids so they match, but that means touching the layout XML and anything else that refers to those ids, which is a wider change for no behaviour gain. So the findViewById calls keep R.id.text_bill_status, text_bill_date, bill_remark, text_bill_type and top_layout, and only the field they are assigned to changes. I'm also not touching the mismatched ListingDetail setters (setPublisher, setChapters, setAuthor, setPageCount and so on). The comment there already warns that both sides have to change together, and that rename belongs to a separate piece of work.

Every branch has to behave as before. If deliveryAddress is missing, the publisher stays unset, and the arg1 1 branch still hides both the address text and its layout. If psyEntity is absent, the contact stays unset. A missing or empty items array still produces an empty, non-null products list for setChapters. The pimg branch still adds exactly one CounterSet. The message is still 2022 with arg1 1, and the billTimeText and billNumberText style fields that were already well named stay as they are. Since the handler reads product_id from item, the debug log line keeps the same text.

Beyond these two classes, the old activity fields are package-visible. Any other class that reads billStatusText, billDateText, billRemarkText, billTypeText or detailLayout still needs a check and an update, because the compiler will flag those references.

A test should pin behaviour, not names. Feed a details payload that includes deliveryAddress, and check that the view bound to text_bill_status reads "收货人：" plus the contacts value, text_bill_date reads "收货人电话：" plus the phone, and bill_remark reads "地址：" plus the address. Feed a payload without deliveryAddress, and check that bill_remark and top_layout are GONE. A pay_type of 5 should put "支付方式：货到付款" in text_bill_type. An items array should give a product list of the same length, and an absent items array an empty one.